Inline images and smileys are sized wrongly on screens whose density is not a whole multiple of 160 dpi. On densities such as 240 or 120 dpi, images come out too small or vanish entirely. Images should scale in proportion to the real screen density.

In ImageDownloadTask, the code turns the drawable's intrinsic width into a display width by multiplying it by i / 160, where i is densityDpi. Both operands are ints, so the division truncates. At 240 dpi the factor becomes 1 instead of 1.5. Below 160 dpi it becomes 0, which gives a width of zero. The same truncation hits the margin taken off the container width, (i / 160) * 32. Smileys go through the same factor before the extra division by 3.5, so they have the same error.

The fix is to divide by 160f so the scale factor stays fractional, and then cast the product back to int. I could use the displayMetrics density field instead, but keeping the densityDpi arithmetic changes the least code. The i2 > width / 4 comparison and the fallback to width stay as they are. A test should check that at 120 and 240 dpi the computed i2 equals intrinsic width times 0.75 or 1.5, truncated, and is never zero for a nonzero drawable.